The SDK popup's fragment navigator offers no way to drop the screens stacked under the current one. A caller that wants to start over, for example by replacing the current screen with a new root, ends up with the old records still beneath it. Back then walks into stale screens, and their views stay attached to the popup. I want a way to reduce the stack to just its top record, with the dropped screens' views taken out of the popup. The navigator also refers to helpers and fields whose names say nothing about what they do, and those should read clearly.

Today the navigator keeps a `Stack<StackRecord>` of records, a map of fragment views keyed by tag, observers, and a stack of pending runnables held until `onStart`. It can push, replace and pop. Pops only happen when more than one record exists, and the last record is never popped from the back path. Nothing removes the lower records in one go. A replace only swaps the top, so everything under it survives. For a flow that means "start fresh from here", the user can press back and land on screens that no longer belong.

I'll add a method that runs while `records.size > 1`. Each pass removes the bottom record with `removeAt(0)`, detaches its fragment from `parentView` if it has one, and removes its entry from `fragmentViews` using `record.toString()`. `StackRecord.toString()` returns the name, or an empty string when the name is null, which is the same tag the views were registered under. Working from the bottom keeps the top record in place, so the replace that follows leaves exactly one record. I'm not reusing the pop path because it posts `PopRecordAction` and always acts on the top. That would remove the wrong end and run asynchronously, while here the stack needs to be trimmed before the replace runs.

Detaching the view triggers `BaseFragment.onDetachedFromWindow`, which calls `onDestroyView`. The dropped screens don't go through `onStop` here, and no observer is told about each removal. Whether anything watching `NavigationObserver.onRecordRemoved` needs to hear about these drops still needs a look. On an empty or single-record stack the loop does nothing, which is what I want. A record with a null fragment is skipped for view removal but still dropped from the stack and the map.

The rest is about names. The dismiss action and the post-to-main helper go by unclear names today. I'll switch to `DismissDialogAction` and `runOnMainThread` throughout: the discard confirmation, the pop confirmation on the last record, the back-press pop, and `onStart` posting `RunPendingAction`. The indicator visibility check compares `a` against zero. That becomes `count`, which `IndicatorView` must expose under that name. On `WebViewFragment` the readiness flag `x` becomes `webViewReady`, which is set once `createView` has built the `WebView`. Back still calls `goBack` only when the view is ready and `canGoBack()` is true, so the back-press logic is unchanged. `DialogHelper.showConfirm` becomes `showConfirmDialog` at both call sites, and the KDoc comments that mention the old action name get updated with it.

The stack fields (`observers`, `fragmentViews`, `records`, `pendingRuns`) go from private to internal. The action classes that receive `this`, such as `PopRecordAction` and `RunPendingAction`, probably live in other files of the module and need to reach the stack and the pending runs directly. The renamed helpers, `IndicatorView.count` and `DialogHelper.showConfirmDialog` all have to exist under those names elsewhere, and other callers of the old names have to move with them.

A test should push three records, call the new method, and check three things: one record remains and it is the former top, `fragmentViews` no longer holds the two dropped tags, and their views have no parent. It should also check that calling it on a stack with zero or one records changes nothing, and that a record whose name is null is keyed by the empty string. Back press on a `WebViewFragment` should call `goBack` only when `webViewReady` is true and history exists, and confirming the discard on the last record should post the dismiss action.